Several UI tests each carry the same block that builds the application's windows on the Swing thread by reaching into a private method. This duplication makes the tests noisy and fragile. I want one shared way for tests to build the windows, the same way the app does at startup.

Right now the setup in VideoPreviewPanelTest, VideoSizeQualityTest and CaptureLoopTaskTest is the same. Each calls SwingUtilities.invokeAndWait, looks up StopMotionApp's private buildWindows by reflection, makes it accessible, invokes it, and wraps any failure in a RuntimeException. If that method is renamed or its threading needs change, three tests must be fixed the same way. BehindLicence already builds the app for tests, so it is the natural home for a buildWindows(app) helper that does exactly this. I'd rather not widen buildWindows' visibility in production code just for tests, so the reflective call stays and only moves.

The helper declares throws Exception, so it covers the checked exceptions from invokeAndWait. The setup methods that call it probably declare that too, but I need to check. In this file the Method and SwingUtilities imports become unused and go. VideoSizeQualityTest still uses SwingUtilities.invokeLater for its modal dialog, so it keeps that import. Behaviour should not change, and the existing tests passing unchanged is the check.